The generated API model classes, including AdminEditorReadingPagesPagesInner, do their equals field comparisons through an unclear helper, ks4.x. This makes the equality logic harder to read and review. The models should use Kotlin's standard null-aware equality helper across the board. Equality results must not change: nullable fields are still compared by value, and the enum fields still by identity.

Today AdminEditorReadingPagesPagesInner.equals compares pageRef, sharedPageId, title, chapterId and blocks through ks4.x. It compares kind and slot by reference, and shown and inSample with !=. The name ks4.x says nothing about its purpose. Going by how it is used on nullable references, it is probably a null-safe equals. I plan to swap it for kotlin.jvm.internal.Intrinsics.areEqual and add that import. I want the Kotlin runtime helper rather than java.util.Objects.equals, which is already imported here. Intrinsics is the helper this Kotlin-shaped model family is expected to use, and using it keeps the class in line with the sibling models.

I leave the order of checks and the identity comparisons alone. I only update the inline comment so it names the new helper. The same edit has to land in the other models that call ks4.x, such as AdminExtraPage (including its doc comment), ReaderBodyStart, CategorySuggestions and ListStaff200Response, plus any further ones. Whether ks4.x still has callers after that needs a look. A test should check these cases: two instances with all-null optional fields are equal, a null versus non-null field makes them unequal, and equal list contents in blocks still compare equal.